The stats code that records game results is hard to read. In the handler for a finished two-player game, locals have names like event1, diff2, msg2 and minesStats3. The StatsController constructor takes parameters such as messages2, storage2, board (which is a game clock) and state (which is an asset holder). A reader has to trace every value to learn what it is, and that makes mistakes more likely when the win-counting rules change. The names should say what each value holds. Behaviour must not change: wins, per-difficulty counts, messages and played time must all stay as they are.

When a two-player game ends, the listener reloads the stored stats and casts the event. If a human beat an AI, it bumps numGamesWon. For non-custom settings it also bumps the per-difficulty count, treating a missing entry as 0. It then shows the total-count message, followed by the difficulty message when one exists. After that it adds played time for every ended game and saves. The logic is fine. The trouble is the names: event1, diff and diff2, msg and msg2, minesStats2 and minesStats3. The numeric suffixes only exist to avoid clashes. They tell the reader nothing, and they suggest the values differ when some of them hold the same thing.

I'll use endedEvent for the cast event and difficulty for the difficulty. For the map update I'll use difficultyStats. For the two messages I'll use countMessage and difficultyMessage. For the played-time update I'll use plain minesStats. I need to check scoping before reusing names. The inner minesStats and the first difficulty both live inside the win branch and its nested if. The second difficulty sits in a separate sibling if block, so the two don't overlap. The outer minesStats is declared only after the win branch has closed, so Java doesn't treat it as shadowing. The settings passed to load and save is a different thing from endedEvent.settings, and neither gets renamed. I'm deliberately not merging the two hasCustomSettings checks or caching the difficulty. Doing that would change the order of statements, and this should stay a rename with nothing else.

In the StatsController constructor the parameters carry suffixes (messages2, configurator2, storage2, formatter2, notifier2, clock2) or misleading names (board for the GameClock, state for the Assets). I'll rename them to match the fields they fill, plus gameClock and assets. Every assignment already uses this., so giving parameters the same names as the fields is safe. The subscribe call now passes notifier, storage and gameClock. These are the parameters, which hold the same values as the fields just assigned, so the listener receives exactly what it did before. I'll keep the argument order to StatsEventListener the same. The names key and listener for the Database and Translator parameters are still unclear. I'm leaving them for now, since renaming them would mean first checking how StatsEventListener uses them.

Nothing outside these two spots should need edits, because parameter and local names aren't visible to callers. Still, it's worth a quick search in case any reflection or documentation refers to the old parameter names.

The tests should pin down that behaviour is the same. A human beating an AI on a preset difficulty should raise both the total and that difficulty's count, starting at 1 when there is no entry yet, and should show the count message before the difficulty message. With custom settings, only the total should rise. Draws and human-versus-human games should leave the win counts alone but still add played time and save. It would also help to confirm that the listener built in the constructor gets the same clock and storage instances the controller holds.